Copying device calendar events into the personal calendar has three problems. Events with no sync id, or no original sync id, are stored with a string like "7null" instead of an empty value. This makes them look as if they were synced and ties unrelated events together. Copying a second time in the same session can misalign event ids, because ids left over from an earlier run stay in the list. The date-range calculation also always treats February as 28 days, which cuts ranges short in leap years. All three need to be correct so copied events and date ranges can be trusted.

When events are copied, `_sync_id` and `original_sync_id` are built by concatenating the new calendar id with `events.getString(10)` and `events.getString(11)`. I use the `calendarIds` lookup in one path and the back-referenced batch index in the other. Java string concatenation turns a null into the literal "null". So an event with no sync id, which is the normal case for a non-recurring event's `original_sync_id`, ends up with something like "7null". My fix is to check each column for null before prefixing and to store null in that case. I prefer this over just skipping the field, because `withValues` and the explicit `withValue` calls should stay consistent. Writing null explicitly keeps the column empty, which is what the source row says. Both insert paths need the same guard. The second path builds its values through `withValue` on the builder, not through `values.put`, so the guard has to go there as well.

In the first copy method, `eventIds` is appended to with `events.getInt(14)` for each event. Nothing empties it at the start. It looks like state that outlives a single call, so a second run would append to the ids from the first run, and any index-based use of the list would then point at the wrong events. I will clear it before the batch is built. The second method uses `eventIds.get(count)` to fill `eventIdMap`, so that path still needs a look for the same stale-state risk.

In the day-count code, the `month == 0` branch hard-codes 28. I will apply the Gregorian rule to `toYear`: divisible by 4, and either not by 100 or by 400. I am assuming `toYear` is the year the month belongs to; that is worth confirming where it gets set. Tests should cover 2024 giving 29, 1900 giving 28, and 2000 giving 29. They should also check that a null source sync id stays null while a non-null one keeps its prefix, and that two copies in a row produce the right id mapping.